The edge-to-edge helper object calls the androidx insets and window-controller APIs through short, unclear names such as `Type.f()`, `Type.c()`, `compat.f(...).b`, `.d`, `ViewCompat.s0` and bare `c(...)` / `b(...)` on the insets controller. It is hard to tell which inset types are requested, which edge is read, or which bar appearance is changed. The wanted result is the same behaviour written with the readable library names, so reviewers can check that navigation-bar, IME, top and bottom insets are handled as intended.

Right now `enableEdgeToEdge` ORs `Type.f()` with `Type.c()` when `ime` is true. `applyInsets` reads `compat.f(types).b` for the top padding and `.d` for the bottom padding. The content-root path passes `Type.f()` with `consumesBottom = true`, the window setup calls `c(lightIcons)` and `b(lightIcons)` on the controller, and `requestInsets` ends with `ViewCompat.s0(view)`. None of these names says what it does, which is the whole problem. The same kind of naming turns up in neighbouring code as well: `ViewCompat.N0`, `ConstraintSet.s/A/i`, OkHttp `headers.a`. Those places need the same treatment so the project reads consistently.

I match each call to its named form by its use and shape. `Type.f()` is the type used for the bottom padding, so it is `navigationBars()`, and the one gated on `ime` is `ime()`. For the `Insets` fields, `.b` feeds the top padding and `.d` the bottom, which fits `top` and `bottom` in field order. The two controller setters get the same `lightIcons` value, so I map them to `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The order does not affect the outcome. `s0` comes after the listener is installed, so it is `requestApplyInsets`. This is a direct rename. I keep the consume logic, the zero checks on `topInsetTypes` and `bottomInsetTypes`, and `handlesInsets` as they are.

The risk is picking the wrong mapping, for example `systemBars()` in place of `navigationBars()`, or `top` in place of `bottom`. A test should set up a view with known navigation-bar, status-bar and IME insets. It should check that the bottom padding equals the navigation-bar inset, or the larger of the navigation-bar and IME insets when `ime` is true. It should also check that the top padding is 0 when `topInsetTypes` is 0.